Across the editor and adapter code, local variables carry numbered placeholder names such as imageView1, imageView2, textView2, dialog2, context2 and findViewById3. These names say nothing about what the variable holds. That makes the code hard to read and review, and easy to misread when two similar locals sit next to each other. The goal is descriptive names that state each local's role, with behaviour left exactly as it is.

In ToggleClickListener, the play/pause branch reads frameEditorActivity.playPauseVideo into a local. It sets ic_pause_main after play() or ic_play_main after pause(), and calls throwUninitializedPropertyAccessException when the field is null. The local is named imageView1 in one branch and imageView2 in the other, even though both hold the same button. I'll call it playPauseButton in both. Each branch has its own block scope, so reusing the name compiles without a clash. In the password toggle branch, textView2 holds toggle.editText. Calling it editText matches the field and separates it from the textView whose selection end is saved. The null-counts-as-unmasked condition, the instanceof PasswordTransformationMethod check and the existing comments all stay untouched.

Renaming is the whole change. I won't restructure the null checks or fold the repeated field reads into one. Those edits would change the code's form and make it harder to confirm that nothing else moved. The same kind of pass goes through the other files: FolderListAdapter, VideoAdapter, ApplyFilterTask, CreateGifTask and probably more. No test should need to change, because behaviour is identical. The existing behaviour is what a check should confirm: toggling swaps the icon after the playback state flips, and a missing playPauseVideo still throws with the "playPauseVideo" message.